Several classes in the social and profile screens keep state and helpers fully private. That includes SocialGroupChatViewModel's LiveData holders, service client and source-mapping helper, plus some fields and render methods in the profile fragment, view models and item providers. Code elsewhere in the same module, such as unit tests, cannot read or drive them without reflection. We want these members reachable from within the module while staying hidden from other modules. This would let us check behaviour like source normalisation, group identity and member-list results directly, without changing how any screen behaves at runtime.

Today SocialGroupChatViewModel holds its socialServiceClient, several lazily built UnPeekLiveData holders (biz info, user identity, renew result, member list) and getRealSource as private. getRealSource maps "push", "halfMessage" and "screenMessage" to "message" and passes any other source through unchanged. That rule is worth checking on its own, but nothing outside the class can call it. The same problem shows up elsewhere: UserProfileHomeFragment's userId, pullBlackOther, renderGlory, renderLevelsView and showMoreOptionsMenuDialog are private. So are UserCloseFriendInfoViewModel's items and operationResult, and the action fields on the buddy item providers and the song item provider's orderCallback.

I plan to widen these members to internal and nothing further. Reflection would work, but it breaks silently on a rename. Making them public would expose the internals to every consumer of the module. Annotating with VisibleForTesting while keeping them private does not grant any access by itself. Internal gives same-module code, tests included, direct access, and code outside the module still cannot see them. I will only touch the members a check actually needs. Siblings such as _socialGroupChatBasicInfoLiveData, _socialJoinGroupChatSimpleResultLiveData, saveResult and taskAction stay private.

The edge cases come from the fact that several of these are vars: userId, pullBlackOther, action, actionName and orderCallback. Widening them means module code can now assign them, not just read them. Those writes could bypass whatever flow normally sets them. For example, pullBlackOther decides the label of the second entry in the more-options menu. I accept this because the intent is to drive state in tests, but I should avoid adding new production writes. The lazy delegates stay lazy, so reading one of the LiveData holders from a test still builds it on first access, exactly as production code does. Any callers in other modules that might reach these members would need a look. Since everything was private before, there are probably none.

A test should pin down getRealSource: each of the three message-like sources returns "message", and an arbitrary source comes back unchanged. Tests could also observe _socialGroupUserIdentityLiveData after a fetchGroupUserIdentity call. The comment says it holds the value from toGroupUserIdentity. For the fragment, setting pullBlackOther and opening the more-options menu should show the matching block label.